When a member screen is opened for a particular subscription, revoking a pass or returning from the match list with a successful result reloads the member's data without that subscription. The tabs then lose the subscription context. Reloads should keep the subscription the screen was opened with.

Two places in MemberActivity reload data. One is onRevokePassSuccess, after a revoke. The other is the activity result handler, when the request code is REQUEST_ACTION_TICKET_CODE and the result is RESULT_OK. Both call getPresenter().loadMemberdata() with no arguments. The activity keeps a relatedSubscription field, and the presenter has an overload, loadMemberdata(relatedSubscription), that loads data for that subscription. The initial load probably uses that overload when the field is set, so the two reloads fall back to the generic load and drop the subscription-specific view.

I'll branch on relatedSubscription in both places. When it is null, the no-argument call stays as it is. Otherwise I pass the subscription. Always calling the overload could be wrong, because it probably doesn't handle null, and the null check keeps the current behaviour for screens opened without a subscription. Cancelled or other activity results still trigger no reload. A test should check that with a subscription set, both the revoke success and a RESULT_OK ticket return call the overload with that subscription, and that without one they call the plain load.